On the beneficiary list screen, the pull-to-refresh spinner can get stuck spinning. This happens when there is no network connection or when starting the refresh throws an error. The user then sees the dialog explaining the problem, but the spinner keeps turning behind it. There is a second hang: when the server replies with an empty list, the full-screen progress overlay stays up and blocks the screen. Both indicators should always clear once the app knows the request will not go ahead, or once a reply has come back. Otherwise the screen looks frozen.

Both places that start a list refresh handle a failed start the same way. One is the block that calls setRefreshing(true) on beneflist_swipe_container; the other is onRefresh, which runs while the SwipeRefreshLayout is already refreshing. If isNetworkConnected returns false, they show a message dialog and nothing else. In the catch block, they hide beneflist_process_screen and show the error dialog. Neither path touches the swipe container's refreshing state, so in both cases the spinner is left running with nothing that will ever stop it.

The fix is to call setRefreshing(false) on both early-exit paths in both places: the no-network branch and the catch. That means giving the if-branch braces, since it currently holds a single statement. I could instead clear the spinner once, after the try, but that would be wrong on the success path. There the spinner should keep going until the API reply arrives, so the reset has to sit only on the branches that do not send a request.

getResponse has a related hole. When the reply parses to a JSONArray of length zero, it returns straight away, while beneflist_process_screen is still visible from when the request started. I'll hide the overlay before that return and update the doc comment to match. I'm not sure whether getResponse also stops the swipe spinner on its normal or error paths; that still needs a look. I'm keeping this change to the overlay on the empty-array branch.

A test should check three things. First, with the network reported as off, triggering onRefresh or the other refresh path leaves isRefreshing false and shows the dialog. Second, when SerachSender or bundle access throws, the spinner stops, the overlay is gone, and the error dialog is shown. Third, passing "[]" to getResponse hides beneflist_process_screen. It should also confirm that the success path still leaves the spinner running until a reply comes back.